The dark-theme rendering of the enabled tab title preview (Preview_TabElement_Title_Enabled) does not appear in the Showkase component browser. Other dark-theme tab and loader previews are being listed under "Default Group", and this one should be listed there too, labelled as a dark-theme variant and kept apart from its "Tabs" entry. Without it, designers cannot review the enabled tab in dark mode.

Right now this file only has the composable PreviewTabElementTitleEnabledDefaultGroupPreviewTabElementTitleEnabledDarktheme1, which calls Preview_TabElement_Title_Enabled(). Nothing hands Showkase a ShowkaseBrowserComponent for it, so the browser never lists this dark-theme render. The sibling files for Selected, Disabled, Subtitle_Disabled and the loader shimmers are all getting a top-level ShowkaseBrowserComponent value with the same name as the preview. I'll do the same here so the registry can probably reference them all the same way.

The entry goes in group "Default Group" with componentName "Preview_TabElement_Title_Enabled - Dark theme" and an empty KDoc. isDefaultStyle is false. The componentKey follows the sibling pattern: package, function name, null, DefaultGroup, function name with "-Darktheme_1", null. That keeps it from colliding with the "Tabs" entry for the same function. I still need to import ShowkaseBrowserComponent. I also need to check that the generated registry lists this value. A test should check that the key is unique across all components and that the entry renders the enabled preview.